In the new-chat dialog's group tab, picking a search result only shows a bare "Join <name>" text button. The user cannot see the group's description, its member count, or whether they already belong to it, and there is no way to back out of the selection. Separately, a group admin has no way to add someone to a group from the group info panel. The tapped group should appear as a proper card that can be joined or dismissed, with no join offered when the user is already a member. Admins should be able to search for a user and add them from group info.

Today the new-chat dialog finds the selected group by taking the first entry in `groups` whose name is in `selectedUsers`, and only while tab 1 is active. It then renders a `TextButton` that calls `vm.joinGroup(group._id)` and closes the dialog. The group info panel lists its members through `groupMemberItems` followed by two `ChatContentLambda` rows. Nothing in that panel lets anyone add a member. So there are two gaps: the selected group is shown with almost no detail, and admins have no way to invite anyone.

A card renderer already exists behind `ChatContentLambda2`. Its kind 0 takes a `GroupSearchResult` together with select, dismiss and action callbacks plus a state. Its kind 1 takes the view model, a group id and three states, and lays out an "Add Member" search. I'll rename the card body class to `GroupCardContent`, since `ChatSheetContent` says nothing about what it draws, and update both call sites in `ChatContentLambda2`. Reusing this renderer is better than enlarging the inline `TextButton`. The card already shows the description only when it is non-empty, shows the member count, and hides Join when `isMember` is true. I'd otherwise have to rebuild all of that by hand here.

For the dialog, the select callback sets `selectedUsers` to the tapped group's name. Dismiss clears `selectedUsers`, which makes `group` null and hides the card. The action joins by `_id` and closes the dialog. The callbacks receive `Any?`, so they cast to `GroupSearchResult`. I need a new `groupCardState` remembered next to the other dialog state.

For group info, I'll add an "➕ Add Member" `MenuRow` at the top of the `LazyColumn`, shown only when `info.isAdmin`. It sets `addMember` to true, which opens a `PanelDialog` containing the kind-1 card for `room._id`. I'll remember `memberQuery` and `memberResults` in this composable so they live outside the nested dialog. Closing the dialog resets `addMember` to false. The query and results stay as they were, which is probably fine but worth a look. I also need to check that the non-admin path still looks exactly as it does now.

Tests should cover these cases. Selecting a group shows its card, and dismissing it clears the selection. Join calls `joinGroup` with the right id and closes the dialog. Join is hidden when `isMember` is true. The Add Member row appears only for admins, and it opens and closes the dialog.